In CreateAccountActivity, the account-creation requests and the subscriptions that report their results are started but never tied to the activity's lifecycle. If the user leaves the screen mid-request, the work keeps running and can still update a destroyed activity. These subscriptions should be cancelled when the activity goes away.

In both branches of the account-creation flow, two subscriptions are made with subscribeBy. The first runs the request and forwards onNext and onError into a PublishSubject of User. The second subscribes to that subject: it signals requestStartedSubject on subscribe, pushes error messages to errorMessageSubject, and hands results to ProviderStatusHandler(viewModel). The Disposables returned by all four subscribeBy calls are thrown away, so nothing cancels them when the activity is destroyed. That probably leaks the activity through the captured viewModel and subjects, and a late result can still reach a dead UI.

The activity seems to already hold a `disposables` container, since the other code can use it. So I will add `.addTo(disposables)` to each of the four chains rather than keeping Disposable fields and disposing them one by one. I need to check that `disposables` is cleared in onDestroy, and whether it is only cleared there and not earlier, for example in onStop. If it were cleared earlier, a request could be cut off when the user just switches apps.

A test should start a creation request, destroy the activity before the request completes, and check that ProviderStatusHandler and errorMessageSubject never fire.